Static state from one Robolectric test leaks into the next, for example EqualizerDataHelper's instance and its preloaded effects, or EqualizerReceiver's registered receiver. ActivityWidgetTest and its sibling tests should each start as a fresh app process, so results do not depend on which tests ran before.

Right now only a few tests try to simulate a new process. WidgetEqualizerTest uses reflection to null EqualizerDataHelper's "instance" field and set "preloaded" to false. StateChangeListenerTest nulls EqualizerReceiver's "receiver". ActivityWidgetTest does nothing, so it inherits whatever singletons the earlier tests left behind. Copying per-field reflection into every test would spread knowledge of private fields across the suite, and any new static would be missed. I would rather have one shared AppProcess.restart() that knows every per-process static. Each affected test then calls it from a @Before newProcess(). For ActivityWidgetTest that means adding the @Before hook and the imports.

One thing to watch is field initializers that run before @Before. EqualizerServiceTest grabs EqualizerDataHelper.getInstance() in a field, so that lookup has to move into newProcess(), after the restart, or it keeps a stale instance. The test should pin down that the widget is pinned correctly from a clean state, whatever the test order.